The processed-request counter can go wrong when requests are handled while the server time fetch is still running. The background response from api/general/now overwrites "processedRequestValue" whatever its current value, and the read-and-increment on that value can interleave with the write. Counter values can then jump backwards or repeat, which breaks the ordering of stored modification requests. Separately, an update request whose target document no longer exists crashes instead of being skipped. The counter must stay monotonic and unique, and updates to missing documents must be logged and ignored.

Right now nextProcessedValue calls takeStoredCounter, which increments the stored counter and returns it, or returns 0 if none is stored yet. On 0 it seeds the value either from local time plus one when offline, or from queryMaxTimestamp(databaseName) plus one when online, and writes it with PrefsHelper.putDefaultLong. Meanwhile the callback that parses the body of api/general/now calls putDefaultLong with the server time with no condition at all. That is two problems. First, the read-increment-write in takeStoredCounter and the seeding path are not atomic, so two threads asking for a value at once can receive the same number. Second, the server-time write can land after the counter is already being used and reset it to an unrelated value, possibly lower than values already handed out.

My fix is to hold one lock, the CouchbaseRequestDao class monitor, around the whole of nextProcessedValue, and to take that same lock in the server-time callback. Inside the callback I write timeVal only if getDefaultLong("processedRequestValue", 0L) still returns 0. The server time is then only a first seed and never overwrites a live counter. I use a class-level lock rather than synchronizing on the instance because the preference is global and more than one DAO object may exist. That is probably true given the static-style PrefsHelper. Moving the check into PrefsHelper would take a change to another file, and the lock is what matters here. The network and database calls that stay inside the lock are slow, but they run only on the first seed.

The one remaining gap I can see: writes to the counter that go around these two paths would still race. I should check whether takeStoredCounter is called anywhere else and whether other code touches the key. If it is called elsewhere, that caller needs the same lock.

In the UpdateEntryRequest handling, getDocument(updatedDocid) can return null when the target has been deleted or was never synced. The code then calls toMap on null. I add a null check that logs under the DATABASE category with the doc id and a "NO DOCUMENT!" marker, then returns and skips the merge. Tests should check three things. Concurrent calls to nextProcessedValue return distinct, increasing values. A server-time response that arrives after a counter is set leaves the counter unchanged. A server-time response on an empty counter seeds it. An update against a missing document id returns without throwing and leaves the database untouched.